RegC590 overrides equals on the key of ICMS incidence, CFOP and rate, but it does not override hashCode. Two lines that are equal can therefore land in different buckets, and HashSet or HashMap will not group them. Make hash-based collections treat equal C590 lines as the same key, in every SPED Fiscal version that has this class.

Today equals compares getIncidenciaIcms and getCfop with equals, and compares the rate with == on the primitive double values. The amounts are ignored. Because hashCode still comes from Object, two equal lines almost always hash differently, and the contract breaks. The fix is a hashCode over exactly the same three fields. I use Objects.hash, which also copes with null incidence or CFOP rather than throwing. Hashing the boxed Double directly is tempting, but Double.hashCode separates -0.0 from 0.0 while == treats them as equal. So I take doubleValue() and add 0.0, which folds -0.0 into 0.0. A null rate hashes as 0.0, because hashCode should not throw even though equals would. NaN never equals itself under ==, so its hash does not matter.

The same class exists in several versao packages (004, 008, 011, 012, 014, 016, 015, 019, and probably others), so each needs the same method plus the Objects import. The javadoc that still says hashCode is not overridden has to be updated. Tests should check that equal lines with different amounts have equal hashes and merge in a HashSet, that rates 0.0 and -0.0 hash alike, and that rates 18.0 and 17.99 stay separate.